The generated message classes in the commsigniaapi package, ProtectedCommunicationZone among them, still compile against the old codec runtime, with its SequenceField annotation, ClassSequenceAccessor, FieldInfo, ValueAccessor and ValueCodec. The rest of the project is moving to the new codec API, so these classes need to follow. Each class should keep its public shape: the same fields with the same positions, the same nullability and the same encode and decode entry points. The goal is that the encoded and decoded messages stay exactly as they are today while the old runtime dependency goes away.

Today ProtectedCommunicationZone marks its six public fields with @SequenceField(index=0..5). It exposes TYPE as a ValueCodec taken from GalreriaAPI.type(656782) and CONV as a ValueAccessor. In a static block it builds a ClassSequenceAccessor over the class and passes setComponents an array of FieldInfo converters. That array holds ProtectedZoneType.CONV, TimestampIts.CONV, Latitude.CONV and so on, in index order. The decode helpers call TYPE.decode with a mode byte of 4 or 3 depending on aligned, and pass CONV. None of that calling convention needs to change.

The whole task is the dependency on the old runtime. Every one of these imports comes from that runtime, so the class cannot build once the project drops it. The new API has a direct equivalent for each piece. FieldTag(tag=n) replaces SequenceField(index=n). FieldIndexedAccessor with setHandlers replaces ClassSequenceAccessor with setComponents, and TypeHandler[] replaces FieldInfo[]. BeanAccessorBase becomes the declared type of CONV, and AbstractType becomes the declared type of TYPE. I am keeping the tag numbers identical to the old indices and keeping the handler array in the same order. Ordering by position is still the contract, so latitude must stay ahead of longitude. I could go further and restructure the converters, but a one-for-one swap keeps the wire behaviour unchanged and the change easy to review. The existing comment in the static block still refers to SequenceField indices. I will probably reword it to say tags.

The nested CONV references such as ProtectedZoneType.CONV and Latitude.CONV now have to be TypeHandler instances. That only works if those classes move over in the same sweep, so the sibling classes change together. ProfilingReset swaps IntegerFieldInfo.INSTANCE for LongHandler.INSTANCE. The regional classes move ContainerValue into app.codec.types. ProbeVehicleData uses ListHandler in place of ListFieldInfo. I still need to check that GalreriaAPI.type returns something assignable to AbstractType, and that TYPE.decode keeps the same signature and the same meaning for the byte argument.

Tests should round-trip a ProtectedCommunicationZone in both aligned and unaligned modes. They should compare the bytes against encodings produced before the migration. They should cover the optional fields expiryTime, protectedZoneRadius and protectedZoneID, both set and null, and should show that latitude and longitude are not swapped.